Calls in the Compose UI code use single-letter names such as TextKt.b, PaddingKt.g and BoxKt.c. From the name alone you cannot tell what the code draws, so it is hard to read and hard to maintain. These calls should carry descriptive names such as Text, padding and rememberBoxMeasurePolicy. Rendering and recomposition must not change.

In ButtonOrCardContent, the lambda's content branch renders its string through TextKt.b. It passes the content, a long run of default arguments, the composer, the caller's flags shifted by `this.flags >> 21 & 14`, and the mask 131070. The comment above the call also names "TextKt.b". Nothing about how the call behaves is wrong. The problem is that the bare letter says nothing about intent, and the same call shows up in TextLabel and TextLabelContent.

I'm only renaming the call site to TextKt.Text and updating the comment to match. The arguments, the flag shift and the default mask stay exactly as they are, because those bits drive skipping and recomposition. The TextKt declaration itself probably needs the same rename in its own file. So does every other caller, including the sibling lambdas and the padding, box and layout helpers used by SummaryCardContent and ResultCardContent. If any call site is missed, the build breaks. A compile plus a quick UI check that the text still renders and still skips when unchanged is enough.